The password lock view still refers to the old names for its click handler, its gesture/passcode callback and its confirmation listener, while the surrounding lock-screen code now uses a different, consolidated set of names for those same roles. The view has to use those same names so the project builds and gesture or passcode unlock still notifies the lock screen.

Right now ViewPassword wires the cancel button through ClearClickListener with tag 23 and creates a PasswordListener around itself. It hands that listener to currentInput through BaseLockView's listenerGesture field and stores the confirmation handler as a PassConfirm. Elsewhere the callback class that reads viewPassword.passConfirm has become GestureCallbackAdapter. That class's onPasscodeEntered already treats passConfirm as an EndResultListener, reaching its owner to call LockScreenController.onItemSelected. So this view's field types and constructors no longer match what the rest of the code expects. ControlPreviewView also now uses ClickListener2 for its click wrapper, so ClearClickListener here is out of step too.

I am renaming the references rather than adding adapters or casts. The roles are identical and only the names moved. Keeping two names for one concept would leave the cast in onPasscodeEntered pointing at the wrong type. So the listener field becomes a GestureCallbackAdapter, passConfirm and the setPassConfirm parameter become EndResultListener, and the cancel click uses ClickListener2 with the same tag 23. currentInput's callback slot is now named callback. I still need to check that BaseLockView and its subclasses read that renamed field, and that no other caller still passes a PassConfirm. setPassConfirm keeps its getClass null check. A test should show two things. A correct passcode or a gesture scoring at least 2.5 reaches onItemSelected through the stored listener. The cancel button still fires its handler.